The shared-preferences datastore that backs the SDK no longer fits the code around it. The `BeaconDatastore` contract now exposes the merged config and the current user as read-only properties and holds user and session attributes as mutable maps. The string helpers it relies on now live in a different package. JSON reading now goes through the internal Moshi converter's own helpers. Until the datastore matches all of this, the SDK cannot start, and the public `Beacon` API cannot read or write through it. The datastore should also be visible only inside the SDK.

Today `PrefsBeaconDatastore` is a public class. It keeps its converter in a field typed as `ConverterProvider` and assigned `MoshiJsonConverter`. It imports `getStringOrDefault`, `getStringOrEmpty` and `isValidEmail` from `core.data.utils`. It implements the merged config and the user as the functions `getConfigWithOverrides()` and `getBeaconUser()`. The getters for user attributes, session attributes, article-suggestion overrides and agents all follow one pattern. Each reads a string from prefs, skips it when blank, calls `convert.fromJson` on it, falls back to empty, and returns a mutable copy for the two attribute maps.

Several things around it have moved. The string helpers now sit under `com.melvinia.beacon.utils`, so the imports have to follow. The file holding `MoshiJsonConverter` now provides `fromJson` and `toJson` as internal top-level extensions on `ValueConverter<T>`. `fromJson` returns `T?`. Typing the field as the `ConverterProvider` interface probably keeps the JSON calls from resolving to the converter's own typed adapters. I plan to drop the explicit type and let the field take the object's own type.

At each read site the result of `fromJson` then needs to be narrowed to what the property holds. That means `Map<String, String>?` for the user and session attributes, `List<SuggestedArticle>?` for the article-suggestion overrides, and `List<BeaconAgent>?` for agents. These casts are unchecked. If a stored string is well-formed JSON but has the wrong shape, the failure shows up later at the use site, not here. Because the cast is to a nullable type, a null from the converter still reaches `orEmpty()`. I also want to check that whatever `convert` resolves to in these getters still matches the new extension signatures.

The interface now declares the merged config and the user as properties, so both functions become `override val` with getters. `configWithOverrides` still computes `rawConfig.withOverrides(configOverrides)` on every read, so it never caches a stale merge. `beaconUser` still builds a fresh `BeaconUser` from the stored email, name, company and avatar, plus a field that falls between those lines and should be checked when editing, along with `userAttributes`. `BeaconUser.name` is now nullable, which fits a user who has only given an email. The attribute getters already return `toMutableMap()`, which lines up with the interface now typing those fields as `MutableMap`. The setters need a look to confirm they still serialise through the new `toJson`.

Marking the class `internal` treats it as an implementation detail that the init provider installs. The new start test lives in the same module and casts `BeaconInitProvider.datastore()` to it, so that still works. Any caller outside the SDK that built one directly would break, and I should search for such callers. Other public signatures should not leak internal types through this class.

Tests should pin down several things. A blank or missing prefs entry gives an empty map or list. User and session attributes round-trip as the same map, and agents and article overrides round-trip as the same lists. `configWithOverrides` reflects overrides set after the raw config is stored. `beaconUser` carries the stored email, name and attributes. The start test also covers changing the beacon id, which should drop the config and agents through `clearAgentsAndConfig`.